UserSession exposes the same stored values under two sets of names, such as getPhoto1 and getProfilePhoto1, or getName and getUsername. Some aliases are misleading: "siblings" actually holds the child order ("Anak ke 2"). Callers mix the two sets freely, so it is unclear which accessor is the real one. Each preference should have one clearly named accessor, and every caller, tests included, should use it.

In UserSession, the alias methods getPhoto1, setPhoto1, getPhoto through getPhoto6, getName, setName, getJob and others only forward to the canonical accessors, for example getProfilePhoto1 and getUsername. The generic saveString, putString and getString helpers probably work the same way for raw keys. Callers such as EditProfileActivity use whichever name comes to hand. The clearest mismatch is setSiblings, which stores the "Anak ke" value, while the canonical setter is setChildOrder. Once the aliases go, the canonical names become the only API, and every call site has to move to them or it will not compile.

This test file reads back the saved profile through getSiblings and getPhoto1, and the ordering test seeds the photo through setPhoto1. I am switching these to getChildOrder, getProfilePhoto1 and setProfilePhoto1. The asserted values ("Anak ke 2" and the /loadfoto URL prefix) stay as they are, since only the accessor names change and the preference keys do not. The tests should still pin down that saving the form stores the child order and photo URL in the session, and that a stored photo1 URL satisfies the one-photo requirement. Other tests that use the generic string helpers, such as TinderFragmentTest, need the same rename to getPreference and setPreference.